The drawing code in MenuScreen, and in the other screens and the canvas, passes bare integers as anchors to drawImage and drawString. It uses 20 for images and 17 for centred captions. Someone reading the code has to know or work out that 20 means top-left and 17 means top with horizontal centring. An old comment in one place explains the 20, which shows the gap. I want every anchor argument written with the named MIDP Graphics constants, so the intent is obvious and easy to change. Rendering must stay exactly as it is now.

MenuScreen calls drawImage with an anchor of 20 for the left and right menu icons beside the selected item. It does the same for the tiled frameLeft and frameRight strips and for the four cornerImage draws, which are offset by half the corner's size. The caption text for each item is drawn three times with drawString at anchor 17: two shadow passes at one pixel either side, then the foreground pass. These values come from the MIDP Graphics bit flags. TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER.

Nothing is broken. The problem is readability. Magic numbers hide whether a coordinate is a corner or a centre. That matters here because the captions are positioned at width / 2 and rely on horizontal centring, while the icons and frames compute their own left edges. The comment in BaseCanvas that spells out "Anchor 20 is TOP and LEFT" is the same need, handled by a comment instead of the code itself.

I'll replace each literal with the equivalent OR of Graphics constants: TOP | LEFT for 20 and TOP | HCENTER for 17. I won't add my own local constants or a helper. The platform names are already standard and need no import beyond Graphics, which these files already use. I'm applying the same substitution across the related screens. In SplashScreen, SplashScreen2, RulesScreen, BoardScreen and PlacementScreen the anchors become named constants the same way. In BaseCanvas the explanatory comment goes away once the code says it. The key-handling literals there and in PlacementScreen get the same treatment with Canvas constants, which means PlacementScreen needs a Canvas import. Other files probably carry the same literals and still need a look.

The edge case is getting the value mapping exactly right. Any slip, such as writing BASELINE instead of TOP or VCENTER instead of HCENTER, would shift text or images visibly. drawImage also rejects BASELINE, so that slip could throw. Since the constants are compile-time values that sum to the old literals, the compiled behaviour should be identical. A useful check compares rendered frames of the menu before and after, especially the centred captions, the corner images at the screen edges and the icons on both sides of the selected item.